When ManageParentActivity is recreated (for example after rotation), the ManageParentFragment the fragment manager has restored gets added to the container again. This causes errors or duplicate handling. Only a newly built fragment should be added; one that already exists should simply be reused.

Right now onCreate looks up "ManageParentFragment" by tag and builds one via ManageParentFragment.createInstance(initModel) only if the lookup returns null. After that, it always begins a transaction that adds the fragment to R.id.fragment_container under the same tag. When the lookup finds a fragment, which probably happens after a configuration change restores it, that fragment is already added. Adding it a second time probably makes the fragment manager throw because the fragment is already added, or at least sets it up twice. The comment says the found fragment is reused, but the code does not match that.

The simplest fix is to move the add transaction inside the null branch, so only a freshly created fragment gets committed. I could branch on savedInstanceState instead, but the tag lookup is already there, so I'll stay with it. A reused fragment keeps its original init model and does not get the current initModel; that behaviour is unchanged. A test should recreate the activity and check that exactly one fragment with the tag exists and that nothing throws.